Sound playback in the SoundManager is unreliable. Music and engine sounds played through MediaPlayer sometimes fail or throw illegal-state errors when they start. Stopping all sound-pool effects can go wrong when another thread is starting effects at the same moment. File descriptors opened to load sound-pool samples are never released. Playback should start cleanly once the player is ready, the list of active effect streams should stay consistent across threads, and loaded asset descriptors should be closed.

Right now the MediaPlayer path calls prepareAsync() and only then sets the OnPreparedListener. After that it sets looping and calls player.start() straight away, while the prepare is still running. Calling start() before the player is prepared is an illegal state. It also makes the comment false, since that comment says onPrepared is what starts the player. The listener being set after prepareAsync() also leaves a window where the prepare could finish before anyone is listening. I'll set looping first, then register the listener, then call prepareAsync() inside the existing try/catch, and drop the direct start(). Starting is then left entirely to onPrepared. I still need to check that onPrepared really calls start() on the player it receives. file.setStop(false) and keeping the engine player stay where they are.

The stream id list is written when an effect plays and drained in the stop loop. These probably run on different threads, so a stream id could be added between the size() check and list.get(0), or the list could be left inconsistent. I'll wrap both the add and the whole drain loop in synchronized(list), so the drain is atomic with respect to adds. The try/finally removal stays, so the loop still always ends. I'm using a lock instead of a concurrent collection because the drain is a check-then-act loop and must be atomic as a whole. Finally, in the loader, SoundPool.load(afd, …) doesn't take over the descriptor, so I'll close afd after loading. A test should check that looping players loop only after preparing, and that concurrent play and stop calls leave no stale ids and raise no exceptions.